In SupportPresenter, the accessor that gives the device model for the currently loaded support rows is called getConnection. It returns a DeviceModel, not a connection, which misleads callers such as SupportFragment when it opens the ticket form. Rename it so the name says what it returns.

Right now getConnection returns device.getProbe(), the DeviceModel of the ProbeReading that loadItems stores before loading starts. Nothing about it is a connection. The only caller I need to update is SupportFragment. When a support item has a goto screen, it fetches this model, passes it to tracker.trackDeviceConnected, and then passes it to openTicketForm. The name getConnection makes that code look like it deals with a live link. I'm renaming the method to getSelectedDeviceModel, because it hands back the model of the device whose rows are being shown. The comment in loadItems that refers to the method by name has to follow the rename.

Behaviour stays exactly the same. It still throws a NullPointerException if it is called before loadItems, as the Javadoc warns, so that note can stay as it is. I should search the project for any other callers of getConnection, including tests, and update them too. A test should check that after loadItems with a given ProbeReading, getSelectedDeviceModel returns that reading's probe.